Each ad-network integration works out tablet status (and reads manifest metadata) through its own helper or extension. The banner bid request for Facebook uses one such helper. The goal is a single shared tablet check, so banner sizing stays consistent across networks and there is one place to fix.

Today EldeVikRequest picks the banner bid height by asking `bidder.context2.isTablet`, an extension from `device`. If that is true it uses FacebookAdBidFormat.BANNER_HEIGHT_90, otherwise BANNER_HEIGHT_50. Other adapters reach the same question through different routes. BaseAdapterConfig used `app.utils.isTablet`, and metadata reads go through assorted `getMetaData`/`readMetaData` helpers. Because the definitions are duplicated, they can drift, and banner sizing could then disagree between networks on the same device.

I'll switch this call site to `WebViewUtils.isTablet(bidder.context)`, matching how BaseAdapterConfig is moving. I'll leave the 90/50 choice itself untouched. One thing I don't know is whether `context` and `context2` on FacebookBidder refer to the same Context, so I need to check that. I also need to confirm whether the old `device.isTablet` import still has any users. A test should pin down that a tablet configuration gives BANNER_HEIGHT_90 and a phone gives BANNER_HEIGHT_50.